The budget fragment's previous and next month buttons have to stay in step with the fragment's renamed adapter field. Today the click listener stores each new per-month budget category adapter under the old field name. The fragment's own loads and click handling then probably work against a different or missing field, and the project may not compile. Month switching should keep storing the adapter where the fragment expects it.

Both month branches in MonthNavListener do the same work. They update year, month and checkTime, rewrite txtTime, and build a new BudgetCategoryAdapter from budgetType and checkTime. They assign that adapter to fragment.categoryAdapter, set it on recyclerView, and then call loadBudgetTotal and loadCategories. The adapter captures checkTime when it is built, so a fresh one per month is correct. The problem is only the field it is stored in: the fragment probably now keeps this adapter as adapterBudget, so writing to categoryAdapter no longer reaches the field its loads fill.

I'll point both branches at fragment.adapterBudget. The ordering stays the same: assign, set on the list, then load. Keeping that order matters because the loads must see the new adapter and the new checkTime. I won't try to reuse one adapter and push checkTime into it, because the code is built around one adapter per month. I still need to check that no other listener writes the old name. A test should switch months both ways and assert that fragment.adapterBudget is the adapter on recyclerView and that it carries the new checkTime.